The draft box screen, like several other activities, does not compile. It refers to layouts through an `R.layout_2` class that the build does not provide. It also subclasses `RequestHelper.OnDataBack` with constructor-call syntax, which fails if `OnDataBack` is an interface. These screens need to build again while keeping their current behaviour.

In `DraftBoxActivity`, `setEmptyView` inflates `empty_clockin` through `R.layout_2`. The two delete calls, one for all drafts and one for a single draft, create their callbacks as `object : RequestHelper.OnDataBack<Boolean>()`. The parentheses invoke a superclass constructor, which Kotlin rejects if `OnDataBack` is an interface, and the shape of the replacement suggests it is one. The standard generated resource class is `R.layout`, so the layout reference should point there. The same two problems appear in sibling activities: receivable, sign-protocol, device-info, scan-card and create-circle.

The fix is mechanical. I switch each reference to `R.layout.<name>` and drop the constructor parentheses on the anonymous callbacks. Behaviour inside `onData` stays as it is. Local drafts are still cleared only after the server accepts the clear, and the row removal still works from the position saved when the dialog opened. I still need to confirm that the `onFail` overrides, or any other members these objects implement, match the interface. A clean compile is the real check. After that, a quick manual look at the empty-state view and both delete paths should show nothing has regressed.